In NexusUtils, the zip extraction loop calls `Collections.list` by its fully qualified `java.util` name, while everything else in the file comes in through imports. This is noisy and inconsistent. The file should follow the usual import style without changing extraction behaviour.

The unzip routine in NexusUtils opens a ZipFile at `_root + _fileName`. It walks the entries by wrapping `_zip.entries()` in a list, creating directories with `mkdirs` and copying file contents through a 4096-byte buffer. The only oddity is that the list conversion is spelled `java.util.Collections.list(...)` inline. The file already imports `java.util.zip.ZipEntry` and `java.util.zip.ZipFile` normally, so the inline qualification stands out and makes the loop header harder to read. I see the same pattern in the Base64Nexus2 helper, which spells out `java.nio.charset.StandardCharsets.UTF_8` inline, and I am tidying that too.

The fix is to import `java.util.Collections` alongside the other `java.util` imports and use the short name. I am not switching to an explicit Enumeration while-loop, because that would alter the control flow for no gain. This file does not seem to declare a class named Collections, so the import should not clash, though that is worth a quick check. Behaviour stays the same, so existing extraction tests only need to keep passing. At most, one test could confirm that a zip with nested directories still extracts.